The list-file fragment has a few lambda and callback parameters with unclear or misspelled names: sizeCurent in the adapter's onChange callback, aBoolean in the loading observer, and b in the select-all checkbox listener. They make the code harder to read and review. The request is to give these parameters clear, correctly spelled names, with no change to how the fragment behaves.

Right now the onChange override in ListFileFragment takes sizeCurent and sizeTotal and ticks the menu checkbox when they are equal. The checkLoading() observer gets a Boolean called aBoolean and shows or hides the loading view with it. The checkbox's OnCheckedChangeListener uses b to pick between adapter.selectAll() and adapter.clearAll(). The logic is fine, but the names say nothing, and one is misspelled. I'll rename them to sizeCurrent, isLoading and isChecked. Each is a local lambda or override parameter, so renaming changes nothing at runtime.

Java does not tie override parameter names to the interface declaration, so the onChange rename is purely local. The interface itself may still spell the parameter sizeCurent, and that probably deserves a look later. I'll keep this work inside this fragment and update every use in the same bodies so nothing points at an old name. No new test is needed. The existing behaviour (the checkbox follows the selection count, loading visibility follows the flag, select-all and clear-all follow the checkbox) should simply still hold and compile.